Across the app's activities, adapters and message providers, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and show up as lint noise. They clutter the dialog setup code, for example the SMS verification dialog in SetCardActivity. The redundant casts should go, with no change in behaviour.

In showMyDialog, SetCardActivity inflates item_dialog_withdraw_sms and looks up img_close, tv_show_phone, et_sms, tv_send_sms, tv_cancel and tv_sure, casting each result by hand. findViewById is generic on the API level this project probably builds against, so the declared local type already fixes the return type and the casts do nothing. I am dropping them and keeping the local types unchanged. That way each widget's type still reads at the declaration, and a wrong view type still fails at runtime with the same ClassCastException as before. A possible mismatch between a layout id and its declared type is not caught any earlier than it is now.

Rewriting to var or wrapping the lookups in a helper would be a bigger change than the need. The same cleanup belongs in the sibling screens, SetZfbActivity, SetZfbAndCard1Activity, AddTrendsActivity, PersonalPhotoActivity, Login1MessageActivity, GiftMessageItemProvider and ShareMoneyAdapter, plus the redundant (String) cast on msg.obj in a Toast. String concatenation already stringifies the object there. No test needs to change; a compile plus a lint pass with no redundant-cast warnings confirms it.